Moving an app to an earlier page in the launcher leaves pages with the wrong number of slots. A page ends up one slot too large. This happens both when the target page has room and when it is full and its last app has to pass on to the source page. After any move, every page should keep its normal size, so the layout and later moves stay consistent.

In CellGridManager, when an app moves to an earlier page, the target page takes the dropped item and for a moment holds an overflow group at index cellsPerPage. If that overflow has apps, each page from toPage up to fromPage-1 hands its last slot to the front of the next page. The comment assumes the source page "had lost a cell", but the chain actually leaves the source page one group too long, with an empty group at its end. If the overflow is empty, nothing removes it, so the target page grows. I'll drop the trailing group from fromPage after the chain, and add an else branch that drops the empty overflow from toPage. I'm handling both cases where they arise rather than adding a general trim pass, which would hide where the extra slot comes from.

The test should cover both paths with 20 apps on page zero. First it moves an app to page one and back into a page that has room, then it checks page zero's size. Next it drops onto the full page zero and checks that its last app lands at the front of page one. Both page sizes must stay at 20.